When the blend-slice editor resets or undoes, it tries to clear and collapse the activity's style panel, but nothing ever creates that panel. So the visible row of blend modes keeps its old highlight and never refreshes. Reset and undo should act on the blend-mode row that is actually on screen.

In PhotoPresenter, the reset path reads photoActivity.stylePanel and calls clearSelection on it, guarded by a null check. onUndo reads the same field twice, once to call setExpanded(false, true) and once as a BasePanel to call refresh. Nothing ever constructs a StylePanel, so that field is probably always null and every one of those calls is skipped. The blend modes the user actually picks live in app.adjust.EditPanel, which the activity holds as editPanel. So after a reset the old blend mode stays highlighted. After an undo the row is neither collapsed nor refreshed.

I'll point all three uses at photoActivity.editPanel and keep the null guards. I'll also give EditPanel a clearSelection that sets currentItem to 0 and marks only child 0 (Normal) as selected, without reporting it. That way a reset doesn't fire a fresh blend callback. StylePanel can drop its own clearSelection, its selected view and its one-argument constructor, since none of them is needed any more. Someone still needs to check that EditPanel's setExpanded and refresh accept the same calls. A test should show that after reset only Normal is highlighted and no style-change callback fires, and that undo collapses and refreshes the edit panel.